The request methods on ApiClient have names that don't say what they do. The upload code calls things like createFilePre and createSure, while the download path uses prepareFile for a plain fetch. Reading the upload and download tasks side by side, it is hard to tell which call prepares an upload, which prepares block uploads, and which only reads file info. I want each call named for its role, consistently across upload and download, with no change in behavior.

In the upload task, the prepare step for a normal file calls createFilePre with newPath, dataCategory, 1, the post body and the server URL from ExecutorHolder2. The drive variant calls createDriveFilePre with the body and URL. Later, the block step calls either createDriveSure or createSure. The drive branch first puts shardId and fid into the body. "Pre" and "Sure" don't tell a reader that these are the file-prepare and block-prepare requests. So I'm renaming them to prepareFile, prepareDriveFile, prepareDriveBlocks and prepareBlocks. Arguments and result handling stay exactly as they are.

The catch is that prepareFile and prepareDriveFile are already taken by the download task's read requests. Those have to move first, to getFile and getDriveFile, and the download callers must be updated in the same change. Their parameter lists differ from the upload ones, so a missed caller should probably fail to compile rather than silently reach the wrong request. I still need to check that ApiClient doesn't overload these names in a way that lets one resolve. Once I'm touching ApiClient, it makes sense to give the other vague names the same treatment. The block fetches in the COS upload task become getBlocks and getDriveBlocks, and the generic post, request and postSign calls get names that say what they do. The d0 fields in the state holders become MutableStateFlow, with setValue replacing the bare k(null, value) call. A test should confirm that each renamed upload call still sends the same path, body and server URL as before, and that both download paths still issue their read requests.